The Robolectric test classes each carry their own copies of the same helpers: starting a charge once the gun is connected, waiting for the next screen and launching it, opening a screen with its data object, typing into fields, reading a TextView, confirming the latest dialog, and faking the phone's location. The copies have drifted apart; for example, MineTest's "next screen" helper never checks which screen was started. I want one shared set that every test class uses, so the tests read as short user steps and a fix to a helper reaches every test at once.

ChargeTest keeps several private helpers at its bottom. startSession does the gun check, spins on Thread.sleep(50) until getGunStatus reports "02", and then asserts that getStartChargingPile returned ErrNum 0, with mode "3" and value "10" hardcoded. It also has type, a next that asserts the started Intent names the expected class, a generic start that builds the activity from the Intent's component name, and dialogText. The test bodies themselves open screens by hand: they build an Intent on HomeEnergyApplication.context, put the Bo under the activity's class name, and call start. They read labels with a TextView cast and getText().toString(), send touches with MotionEvent.obtain, and confirm the stop dialog by waiting for R.id.enter to exist and then clicking it. MineTest has its own next, which starts whatever comes up without checking its class, and it also builds a GPS Location by hand. ChargeRulesTest already calls screen and type, so those helpers need to live somewhere shared.

The cause is plain duplication. Each class grew the helpers it needed, and they diverged. I am moving them into AppTestBase as protected statics so every subclass gets the same behaviour: fixAt, startCharge, next, start, screen, type, and text. The ones ChargeTest also calls, touch and confirm, go there as well, along with toast for ChargeRulesTest. dialogText probably belongs there too, because ChargeTest may still use it. I need to check its remaining callers before I delete the private copy.

For startCharge I am not keeping the assertion inside the helper. It returns the platform's ErrNum, and mode and value become parameters. Callers then write assertEquals(0, startCharge(userId, "1103", "3", "10")), and a rules test can assert a non-zero code without needing a second helper. The busy loop becomes waitFor on the gun status, which probably gives it the same deadline as every other wait instead of spinning forever if the gun never connects. It also drops the checked InterruptedException, so chargingStopAndBill no longer needs throws Exception. payTheBill still calls Thread.sleep(300), so its throws clause stays. The helper is static and cannot see ChargeTest's iors field, so startCharge makes its own OrderRequestServiceImpl. That should be harmless, since the service talks to the same platform server.

screen takes the activity class and a Serializable. It puts the object under cls.getName(), exactly as the hand-built Intents did, so ChargingInProgressActivity and ChargingBillActivity receive the same extra as before. I chose that over keeping Intent building in the tests because every screen in the app reads its object under its own class name. confirm has to wait for the latest dialog and its R.id.enter button in the same way the inline code did, including the null check on the dialog, or the stop flow would become racy.

Other things have to change along with this. MineTest loses its one-argument next and calls start(next(map, MineMainActivity.class)). That adds a class check it never had, which is stricter but correct. Its location setup becomes fixAt(39.92, 116.44). Imports that are now unused have to go from each test class. In ChargeTest I still need to check whether Intent and HomeEnergyApplication are used outside the parts I am rewriting, while EditText stays because the time field is typed as one.

No production code changes, so the check is that ChargeTest, MineTest and ChargeRulesTest still pass with the same assertions. The existing tests already pin down that the charging screen shows "按电量充电" and that the gun screen shows "10001". The MineTest entry now also fails if the Mine button opens anything other than MineMainActivity.